The SAML relying-party certificate expiration checker exists, but nothing runs it on a schedule. Administrators therefore never get the expiry warning mails. The check should run automatically once a day, alongside the other scheduled jobs, so an expiring certificate is noticed in time.

Right now ScheduledJobsTest expects Quartz to hold 29 jobs, one for each job that CronConfiguration names, and each must have a cron trigger. SamlRpCertificateExpirationCheckerConfiguration builds a CheckSamlRpCertificateExpiration bean but registers no job or trigger for it, so its doExecute is never invoked. The checker warns only on the exact days 14, 7 and 1 before expiry. If a run is skipped, that day's warning is lost, so it needs a daily cadence; a fixed early-morning time such as 06:00 fits.

Instead of adding it to CronConfiguration, I'll make the SAML configuration implement ICronConfiguration and define the job detail and its persistable cron trigger next to the checker bean. The job should be non-concurrent. With the new job, the scheduler's job count rises to 30, and the test's assertion and class comment must be updated to mention the SAML check as well. Another test should confirm the job is registered with its cron trigger and that running it mails administrators a week before expiry.